When reseeding a runtime Age fails partway through, the rollback leaves things inconsistent. The persisted index can keep the new seed even though the operation failed. A level already loaded with the new seed can also collide with restoring the Age under its previous seed. After a failed reseed, both the saved state and the loaded world should match the previous seed again.

Today the catch block for a failed reseed only acts when the Age was loaded. It calls load with previousSeed and the rest of the Age's configuration, and any failure there is added as suppressed to the original exception. Nothing puts the index back. If the index was already reseeded and saved before the failure, the index and the data storage still hold the new seed. That happens even when the Age was never loaded. The load-based rollback also assumes no level exists for the dimension. A failure that comes after the new-seed level was loaded would leave that level in place when we try to load again.

I'll add two steps to the rollback. First, always call index.reseed(id, previousSeed) and saveAndJoin, in a separate try, so a failure there is added as suppressed rather than thrown. Second, before reloading, unload the level if server.getLevel(dimensionKey(id)) is non-null, because whether the new level exists depends on where the failure happened. I still need to check that unloadLoaded behaves well when called from this state. Tests should cover three cases: a failure after the index update leaves previousSeed in storage, a failure after the new level loads ends with the Age loaded on the old seed, and a failure during rollback is attached to the original exception as suppressed.